The SOAP response parsers call a cryptically named `a()` on ksoap2's `PropertyInfo` to get each child element's name. That accessor should be replaced by the library's proper, readable name accessor throughout, so the code compiles against the ksoap2 API and stays maintainable.

In GetTeasersCall the loop fills a `PropertyInfo` for each child via `getPropertyInfo(i, ...)`. It compares the element name against `TEASER` and, on a mismatch, builds an info string holding that name. Both places read the name through `a()`. That name is unclear and ties us to an odd accessor. `PropertyInfo` exposes `getName()` for this exact purpose, so I switch both the comparison and the message to it. The behavior I intend is unchanged: it is still an exact, case-sensitive `equals` against `TEASER`, and the unused `info` string is still built the same way.

The same accessor shows up in the other parsers too: offers, retailer countries, flyers, list sync, conflict resolution and recipe groups. Each of those needs the same swap, or the build stays inconsistent. I keep `equalsIgnoreCase` wherever it already appears. A test should feed a response with one teaser and one unexpected element, and check that only the teaser lands in `OffersModel.teasers`.